The note-type panel, and the editor and storage code around it, call helpers whose names do not say what they do. One call supposedly returns a note's "name" for the rename label. Another is called a folder lookup but answers a template question. The checks for a notes path and an invalid folder actually test for a notes folder and a folder flag, and the editor's "open note" call really opens a page. This makes the panel hard to read and easy to misuse. The names should match what each helper does, without changing what the panel shows or how new notes are created.

The panel leans on NoteStorage and FileUtils in three places. The constructor builds the rename label by putting a shortened note name in place of "%s". The selection handler enables rename only when the chosen type's path differs from the value returned by the store's folderOf. Note creation falls back to the default folder, and then to "##all", when the current folder fails isNotesPath or isInvalidFolder. It rewrites currentFolder as "##notes/" plus that folder and finally calls openNote. Each of these names describes something other than what its callee does, and the same kind of mismatch runs through other classes, such as the paint cache and the widget slot type.

I am renaming at the source rather than adding aliases or comments. Aliases would leave two names for every helper, and the misleading one would keep spreading. In this class I switch to displayName and sanitize for the rename label, getTemplateName for the old category, and isNotesFolder and isFolderFlag for the fallback. I call openPage on the activity. Every other caller of these helpers has to move in the same step, or the build breaks. I also need to confirm that each renamed method still behaves exactly as before. I am least sure about the pair that produces the rename label text, so that one needs a look before I trust the label to stay the same.

Control flow in this class does not change. The early return when selected equals noteTypes.length stays, as do both fallback steps, the rewrite of currentFolder, and createdNewNote being set before the page opens. A test should pin down four things. The rename label contains the display name of the current note. Rename enablement still follows the comparison with the current template. A note created from a folder outside the notes path or a flagged folder goes to the default folder, or to "##all" if the default is also a flag, with currentFolder updated to match. The new-note flag is already true by the time the page opens.